AddToWishlistViewModel builds its wishlisted-state LiveData through an unclearly named mapping helper, Transformations.b, and a project-specific archutil.Function callback. It should use the standard lifecycle map transformation with a Kotlin-style function, so the code reads clearly and drops the custom interface.

Right now the view model merges the main wishlist's item IDs and the pending request into a MediatorLiveData. It then derives wishlistedState by calling Transformations.b with an anonymous archutil.Function whose apply method unpacks a Pair into a Set and a WishlistItemId and calls isWishlistedIn. The name b says nothing, and archutil.Function is a one-off interface that copies what the standard library already has. I switch to Transformations.map with a Function1 and rename apply to invoke. The body stays the same, so the Pair unpacking and the isWishlistedIn call behave as before, and the archutil import goes away.

I still need to check that Function1 is imported or resolves somewhere in the file, and that the lifecycle version on the classpath provides a map overload that takes it. Other callers of archutil.Function or Transformations.b probably need the same change. A test should confirm that wishlistedState still reflects both sources: it should update when either the item ID set or the pending request changes.